The order-list adapters keep their cached row views in a field called `v`, including the adapter that lists the items of an unpaid order. A one-letter name says nothing about what it holds. In sibling adapters it also reads the same as the `View v` parameter of click listeners inside `getView`, where the parameter hides the field. I want the holder field given a clear, consistent name in this adapter and its sibling order adapters, so `getView` is easy to follow. Rows must look and behave exactly as they do now.

This adapter's `getView` follows the usual recycling pattern. When `convertView` is null it creates a new `ViewHolder`, inflates `R.layout.iyem_dingdan`, looks up the two price fields, the name, quantity, order-id and image views, and stores the holder in the row's tag. On every call it then reads the holder back from the tag and binds the current item. It sets the strike-through and anti-alias paint flags on the original price, writes both prices as "￥" plus `getPrice()` formatted with "0.00", prefixes the quantity with "x" and the order number with "订单号:", and loads the image through `GlideUtils.showPic` only when `getImage()` is non-null.

The problem is the name, not the behaviour. The holder lives in a private field named `v`. In the parent adapter that nests this one, the pay button's listener declares `onClick(View v)`, so two different `v`s appear in one method. Anyone editing there has to work out which one a line means. This file has no listener, but the sibling order adapters share the same layout of code, and a name that differs from file to file makes them harder to compare. So I rename the field to `holder` here and in those adapters together, and update any comment that still refers to `v`.

The code suggests a bigger change. The field only ever holds the holder of the row bound most recently, and the tag is the real source of truth, so a local variable inside `getView` would be more honest. I am not doing that now. Keeping this a pure rename means nothing about scoping or behaviour moves at the same moment, and the reviewer only has to confirm that every `v.` became `holder.`. Turning the field into a local can be a later, separate step across all the adapters.

The main risk is missing a reference. Every `v.` access in `getView`, the `setTag` argument and the `getTag` assignment must move to `holder`. I still need to check the rest of the class, and the `ViewHolder` class itself, for any other use of the old name. In the sibling adapters, `View v` parameters inside anonymous listeners must stay as they are. They are parameters, not the field, and renaming them by mistake would be wrong. Comments that mention `v`, such as the one about the holder always belonging to the row being bound, need rewording.

Nothing observable should change, so a test should pin down the current binding. It should cover a freshly inflated row and a recycled row. A price of 12.5 should show as "￥12.50" in both price views, with the strike-through flag on the original price. The quantity should read "x" plus `getNum()` and the order id "订单号:" plus `getOutOrderId()`. The image should be requested only when `getImage()` is non-null. Passing a recycled `convertView` should update its existing views rather than inflate new ones.